In the bank-selection screens, NlSelectBankActivity and DCSelectBankActivity, the private method that builds and sends the request for the bank list is called getTradeMessage. The name looks like it was carried over from a trade-selection screen, and it misleads anyone reading or maintaining these activities into thinking they load trade data. The method should be named for what it actually fetches, bank information. The comments that refer to it need to match. Behaviour must stay exactly the same.

In NlSelectBankActivity, getTradeMessage assembles a parameter map with pageNum from page and pageSize from COUNT, then goes through mPresenter. It is called from several places: the initial load, where page is reset to 1 and isLoadMore is cleared; the search-clear handler; the smartRefreshTrade refresh and load-more listeners; and the keyboard search action. DCSelectBankActivity has its own private getTradeMessage. That one resets tvNoMessage to GONE before requesting. It is called from onResume and the refresh listener. Comments in both classes that explain why mPresenter must be assigned in getPresenter() first also name getTradeMessage.

The whole fix is the name. I'm renaming the method to getBankMessage in both activities, updating every call site, and updating the comments that mention it so they don't point at a method that no longer exists. The other "trade" names, such as smartRefreshTrade and the activity_select_trade layout import, are view IDs and layout resources. Renaming those would mean editing XML and possibly other screens that share the layout, so I'm leaving them alone for a focused change. Both methods are private, so no callers outside each class can break.

No behaviour changes, and the call order around showDialog stays the same. To verify, the project should compile, and a search for getTradeMessage should then find nothing in either bank activity. A quick manual check would confirm that initial load, refresh, load-more and search still fetch banks as before. No new unit test seems warranted for a pure rename.